The mod details assertions in MainActivityTest read their text in two different ways. The title goes through the text helper, while the first tag casts a findViewById result to TextView inline. The test should read the same way for both checks, so it is easier to scan and maintain.

Right now the test that opens mod 3 asserts the title with text(activity.getWindow().getDecorView(), R.id.titleView). It then asserts the first tag by casting activity.findViewById(R.id.tvFirstTag) to TextView and calling getText().toString(). Both check the same kind of thing, but the second takes a noisier path, with a cast and a getText().toString() call that the helper saves. The same cleanup is going on in DetailsScreenTest, where the repeated shadowOf(shadowOf(downloadManager).getRequest(...)) chain goes into a small helper. I'll match that style here.

I'll take the decor view into a local named details once and pass it to text for both titleView and tvFirstTag. The assertions stay the same: the title equals mod.getTitle() and the tag equals "Minecraft". I'll leave the ratingContainer child count, circleIndicator and ivBackButton checks as they are, since they aren't text reads. One thing still to check is that text returns the TextView's string the same way the inline cast did. If it does, behaviour doesn't change and the existing test stays the guard.